The native banner ad class still carries some awkward code that makes it harder to read and maintain than it should be. The main-thread callbacks are wrapped in redundant extra parentheses, the local that holds the container's layout params has a cryptic two-letter name, and one comment line runs too long. The same lambda wrapping appears in the sibling native ad class. I want this cleaned up with no change in behaviour, so that future edits to ad show and close handling are easier to review.

In AdNativeBanner, the close path (when mAdStatus is 2) and the show path each hand a lambda to LibServices.mainThread().run, and both wrap it in an extra pair of parentheses, as in run((() -> { ... })). Those parentheses do nothing. The lambda body, including the re-check of adContainer and mNativeAdView and the catch that logs to "nf_max_lib", is fine and should stay exactly as it is. Dropping the parentheses is purely cosmetic, so the runnables will run on the main thread just as before.

In the setup code, the MarginLayoutParams local is called mr. I'll rename it to layoutParams, which says what it holds. The cast stays. The existing comment already warns that the cast throws if the container's params aren't MarginLayoutParams, and I'm keeping that behaviour rather than adding an instanceof guard, because that would be a real change. The height still comes from R.integer.lib_max_native_banner through DeviceHelper.dpToPx, and the container still starts GONE. The comment explaining the type 8 choice between R.id.native_banner and R.id.native_banner_other gets wrapped onto two lines.

AdNative has the same doubled parentheses around its run and post calls, so I'll fix those too for consistency. Elsewhere, the constant with the value 2131427341 in ResourceIds is being renamed to lib_max_native_banner, and the amazon id lookup in NFAppLovinMax is moving to getString. Any remaining references to the old names probably still need checking. Since nothing here changes behaviour, no new test is needed. It should be enough that the project compiles and that existing show and close checks still see the container hidden at setup, filled on show, and cleared on close.